The tabs screen composables don't fit how the rest of the module uses them. `TabsPage`'s flag and callback names don't match the naming its callers use, and `TabCard` and `SwipeToClose` are file-private. So other code in the same package, such as the tabs page content dispatcher, can't render a tab card. Make them usable across the module with consistent names, and change no behaviour.

Today `TabsPage` takes `privateBrowsing`, `onSelect` and `onDismiss`. It shows `PrivateBrowsingBanner` only when the flag is set and the tab list is empty. Otherwise it forwards the callbacks positionally to `TabGrid`. `TabCard` and `SwipeToClose` are `private`. But `TabsPageContentLambda` calls `TabCard(target as TabCardUi, isTablet, onPlanClick, provide as () -> Unit)` from another file, and that can't compile against a private function. Neighbouring screens are also moving to click- and close-style callback names. So I'm renaming the page parameters to `privateGrid`, `onTabClick` and `onTabClose`, so they say what they act on: a tab being clicked or closed.

I'm widening `TabCard` and `SwipeToClose` to `internal` rather than public. The need is only within the module, and internal keeps them out of the public surface. The rename is purely nominal. The banner condition keeps the same shape, and `TabGrid` still gets the callbacks in the same order. Any caller that passes these arguments by name must be updated, and I still need to check each call site. A test should pin down three things: the banner appears only when the grid is private and has no tabs; a non-private empty list shows the grid; and the click and close callbacks each receive the right tab id.